The in-app update download chains its error handling through a helper meant for a different kind of stream. Failures while fetching the update probably do not reach the user as messages, and may break the flow. A download that fails should report a clear message and stop the progress display.

In AppUpdateManager the download pipeline is a Single. It zips the btag and build settings, resolves the download URL, streams the APK to a file and picks the install URI. That Single is then composed with BindingAdapters.maybeMessages(messagesFactory). The transformer's name says it is meant for a Maybe. Because the locals use raw types, the mismatch probably compiles but goes wrong at run time, either with a cast failure or with errors that skip the message mapping. The fix is to use the Single counterpart, singleMessages, so the transformer matches the stream. I could instead convert with toMaybe and keep maybeMessages. I reject that because onErrorResumeNext and the BiConsumer that stops progress sampling both expect a Single, and the meaning of an empty result does not fit this flow.

In DownloadUrlMapper I also need to change how the optional btag is read. It should use BindingAdapters.value instead of getOrNull. That helper's behaviour when the btag is absent still needs a look.

A test should check two things. First, a failure at any mapper step turns into a user-facing message and still stops progress sampling. Second, a successful download passes the install URI through unchanged.